The view binding for the role chat fragment, along with other bindings and fragments, looks up its child views through R.ViewId and R.ViewIds instead of the standard generated R.id class. Those references should resolve through R.id so the bindings compile against the app's real resources and view lookups find the intended views again.

RoleChatFragmentBinding's bind method reads each child id from R.ViewId before calling the lookup helper: add_role_iv, content_ll, right_rv and search_sort_rv. Sibling bindings and fragments use R.ViewId or R.ViewIds (one imports ViewIds directly), and these names are probably not what the build generates for view ids. The fix is to point every lookup at R.id with the same resource names. Keeping the names unchanged matters, because layouts share one id namespace and other classes refer to right_rv, content_ll and add_role_iv too. I won't add an alias class to keep the old names compiling, since that would only hide the mismatch.

The control flow stays the same. Lookups run in the same order, the first missing view breaks out with its id still set, and the root is cast to LinearLayout before the right_rv lookup. That cast can still throw before a later missing id gets reported. Other binding and fragment classes need the same change, and a now-unused ViewIds import should be dropped. A test should inflate the role chat layout, bind it, confirm each field is non-null, and check that a layout missing one child reports that child's resource name.